The paging scroll listener works out visible item positions by calling single-letter LinearLayoutManager methods such as Y0, W0, V0 and H. Their meaning is unclear and they are probably not stable API. The listener should use LinearLayoutManager's documented visible-position finders with the same behaviour, so the paging logic is readable and does not depend on unclear internals.

Right now the listener casts the RecyclerView's layout manager to LinearLayoutManager. It gets the first item by calling Y0(0, H(), true, false) and mapping the returned view through RecyclerView.LayoutManager.M, with NO_POSITION as the fallback. It takes the last item from W0(). If the first result is NO_POSITION, it uses V0() instead. The arguments passed to Y0 (start 0, the child count, completely visible true, acceptPartially false) look like what findFirstCompletelyVisibleItemPosition does. W0 and V0 probably match findLastVisibleItemPosition and findFirstVisibleItemPosition. So I'll call those public methods directly and keep the existing NO_POSITION fallback. Writing my own child-view scan would just repeat logic the layout manager already has.

The edge cases need to behave as before. With no children, the first position is NO_POSITION and the code falls back to the partially visible position. An item taller than the viewport does the same. A test should check firstVisible and lastItemPosition when the first item is fully visible and when it is only partly visible. Other uses of these odd names in the project probably need the same cleanup and still need a look.